The content-language and wallet screens reach into their fragment's view binding through a cast to the concrete binding class on every access. The listener that handles the auto-language switch repeats the cast to ActivityProfileContentLanguageBinding several times in one short block, and the same pattern appears in the query observer, the all-languages listener and the wallet observers. This is noisy, hard to read, and fails only at runtime if the wrong binding is ever used. The bindings should be reachable directly with their proper type, and behaviour should stay exactly as it is.

Today, when the auto switch turns on, LanguageAutoCheckListener casts fragment.binding to ActivityProfileContentLanguageBinding to read firstLanguageSwitch's old checked state before unchecking it. It casts again to get languageList's adapter list. After rebuilding the list with the default entries moved to the front, it casts twice more to install the list and call notifyDataSetChanged. The casts are there only because the binding field, as the listener sees it, does not carry the concrete type. Nothing about the logic needs them.

Rather than adding a local variable holding the cast binding in each callback, I want the fragment's binding field to expose ActivityProfileContentLanguageBinding itself, and likewise ActivityProfileWalletBinding for the wallet fragment. Then every caller writes fragment.binding.languageList or fragment.binding.walletList directly. A local variable would tidy one method but leave the same cast scattered across ContentLanguageQueryObserver, ContentLanguageAllCheckListener, WalletAdResourceHandler, WalletActivityObserver, EmoteBannerObserver and ElixirShopObserver. Fixing the field's type fixes all of them at once and moves the mismatch check to compile time. Whatever declares binding, probably a shared base fragment, needs to carry the concrete type, and that change still needs a careful look so other subclasses keep compiling.

The order of operations must not move. The old isChecked value is still read before setChecked(false), because the collection step depends on it. The adapter is still cast to ContentLanguagesAdapter to reach its languageList field. The null check on dataList and the default-first reordering stay as they are. Tests should pin that enabling the auto switch unchecks the first switch and reorders [A, B(default), C] to [B, A, C]. In the wallet observers, updates should still be skipped while walletList.isComputingLayout() is true, with the pending flags left set.